In the eIntegratorApplicationPanel class, two spots use vague local variable names. The item-property mapping check reuses a variable called `str` for each mapping array it gets from `itemMapTable`. The tree-insertion index search stores its string comparison result in `temp`. These names do not say what the values are, so the duplicate-mapping logic and the sorted-insert logic are harder to follow than they should be. Please rename these locals so each name states its role. Behaviour must stay exactly as it is, with no functional change.

The status-check method calls `itemMapTable.getItemIdMapping()`, `getItemRevMapping()`, `getItemNameMapping()` and `getItemDescMapping()` in turn. Each result goes into one `String[]` named `str`. When a result is non-null, the method passes its three elements to `formMapTable.checkMapping` and compares the size of `problemVector` before and after the call. For Revision, ItemName and Description, growth sets bit 2 in `status`. The name `str` suggests a single string, but the value is a three-element mapping array. The reuse across four getters makes that harder to see. Further down, in the tree-node search, `testString.compareTo(nodeSchemaName)` goes into `temp`. A positive value increments `retIndex`, zero sets it to -1, and any value that is not positive breaks out of the loop. `temp` says nothing about the value being a comparison result.

I am renaming only, to `mapping` and `comparison`. Splitting the reused variable into four separately named arrays is possible. Pulling the repeated check into a helper would also be reasonable. But either would go beyond a naming cleanup and touch the control flow around `status`, which I want to leave untouched. A single reused variable with a clearer name keeps the structure identical.

I need to check that neither `mapping` nor `comparison` is already declared in those scopes, whether as a field, a parameter or an enclosing local. A clash would either fail to compile or silently shadow something. All uses of the renamed variables sit within these method bodies, so nothing outside should need to change. I will still confirm that no later code in the status method reads `str` after the Description block. The comments, including the one about null mappings and duplicated-mapping bits, stay as they are.

Since behaviour does not change, a test should pin the existing results. Run the status check with mappings that are null, clean and duplicated, and confirm the same bits are set in `status`. Also confirm that the insertion index is still computed correctly for names that sort before, after and equal to existing data sources, including the -1 result on an exact match.